Every start command delivered to the tracking service opens a new MQTT connection and spawns another upload loop, while the old ones keep running. Repeated starts should leave only one live connection and one publishing loop per service, so data is not duplicated and connections and threads do not leak.

Today onStartCommand builds a fresh MqttConnection each time it runs and overwrites the field without closing the previous one. It then sets runingFlag and starts an anonymous Thread that loops while the flag is true. The existing comment treats the shared flag as the way to stop every loop in onDestroy, but until then each extra start adds a loop publishing the same data in parallel. The flag is also a plain boolean read from another thread, so the loop is not guaranteed to see the change.

I'll close any existing connection before creating the new one. I'll keep the thread in a field and only start a new one when there is none or the old one is no longer alive. I'll mark runingFlag volatile so clearing it in onDestroy reliably ends the loop. Worth checking: does the loop read the mqttConnection field each iteration, so that after a restart it picks up the new connection? A test should send several start commands and assert there is one upload thread, that earlier connections are closed, and that onDestroy ends the loop.